Hash-combining helpers are imported from several differently named HashUtils classes across packages such as util, helpers, app.common, app.hashing and hashing. That scatters one concern over many places. The data classes should all combine double fields through a single shared helper. Their hash results should stay the same. DriveState should also stop depending on kotlin's EmptyMap for its default zone paths.

DriveState.hashCode multiplies the location hash by 31. It then folds speedKmh in through HashUtils.combine from util and adds alerts, hazards and nav with the same factor. The sibling classes Alert, Route, RankedStation, Sighting and ManeuverCue use the same kind of combine call. NavRoute, Province, AlertDto, CameraDto and SightingDto use hashDouble or mixDouble from other HashUtils variants. Several of these classes already import app.dispatch.StringFormatter for mixString, hashString and combineInt. So I make StringFormatter the single home for the double helpers and drop every HashUtils import. That is simpler than adding one more utility class.

In this file I switch the import and the combine call to StringFormatter.combine, keeping the argument order (value, running hash, 31). The no-arg constructor needs a non-null empty map for zonePaths, because hashCode calls hashCode on it. I replace EmptyMap.INSTANCE with d8.t_2.e. That name is unclear, so I still need to confirm it is an empty, non-null Map. A test should check that two default DriveState instances are equal, hash the same, and hash without throwing. It should also check that a DriveState hash stays the same across the helper swap.